HelloActivity only offers its existing numbered hello printers, such as printHello9. Callers want more descriptively named greeter entry points that print the same "Hello" line. They should be static and ignore their argument, so they work without an activity instance and tolerate a null array.

HelloActivity already has a run of public static methods like printHello9 that take a String[] and print "Hello" without reading it. The need is for named variants, such as greetWarmly or greetQuietly, whose names describe a tone even though the output is identical. I keep them static with the same signature. Sibling activities like GreetingActivity and WelcomeActivity probably get similar additions alongside this one, so the methods should match in shape. I don't add any behaviour that varies by name, because nothing asks for different output. A short doc comment should say that the args are never read and may be null, so no one expects the names to change the text.

There is little edge-case surface. Passing null or an empty array must still print exactly "Hello" followed by a newline. A test should capture System.out, call each new greeter with null and with a non-empty array, and check that the captured output is the single line "Hello" each time. It should also check that calling them needs no HelloActivity instance. Existing callers of printHello9 and the earlier methods are unaffected.